The under-age dialog on the registration screen hides its second button by passing a bare 8 to setButtonVisibility. Readers have to know that 8 means "gone". The dialog's visibility arguments should be written with named Android constants so their meaning is clear. This matches how the other dialog call sites are being cleaned up.

In RegisterActivity.showNonAge, the DefaultTwoBtnDialog builder gets setButtonVisibility(8). It only works because 8 is the integer value of View.GONE. Nothing at the call site says so. In SignInActivity the same literal needed a comment to explain it, and in LockOpenPermissionListActivity a 0 passed to setRedVisibility needed one too. Replacing the literal with View.GONE makes the intent explicit and removes the need for explanatory comments. The int passed in stays the same.

I'll swap only the literal and leave the rest of the builder chain alone: setContent, setAgreeText with the resource id 2131689854, and the agree listener. View is already used in this file through View.OnClickListener, so no new import is needed. There is no behaviour change to test. A check that the dialog still shows a single agree button would be enough. Other bare visibility literals in the project probably deserve the same treatment and still need a look.